On the write-off booking record list, the "预约规格" line can show up on records that have no booking option, carried over from a reused row. Also, after a keyword search the list does not start from the first page. Rows should show the option line only when it exists, and each search should start from the beginning.

In the adapter's convert logic, when `item.booking_option_title` is non-empty I set the text on `tv_goods_option` and call `setGone(..., true)`. When the title is null or empty nothing touches that view. With recycled holders, a row bound to an item without an option keeps whatever visibility and text it had from its previous item. I need an explicit else branch that calls `setGone(R.id.tv_goods_option, false)`, so every bind sets the view's state. I am following the helper's existing convention, where `true` means shown. I should check the row layout's default for that view, but once every bind sets it, the default no longer matters.

In `search`, I update `keyword` and call `loadData(true)`, but `pageIndex` keeps its old value. A search made after scrolling could therefore ask for a later page of the new results. Setting `pageIndex = 1` before loading fixes this. I should still check whether `loadData(true)` already resets paging itself; it probably does not, given the symptom.

A test should scroll or bind a row with an option, then one without, and confirm the option line is hidden. It should also run a search after paging and confirm the request asks for page 1.